The tests that hand work to outside programs (the mailed error report, the help page and the external editor) each set up their own temporary folder and do their own cleanup at the end of the test method. If an assertion fails before that point, the saved input files are not deleted and the open window is not disposed, so one failure can spill into later tests. The same setup and teardown is also copied, slightly differently, across the other merger test classes. I want these tests to get their folder, input files and cleanup the way the rest of the suite does, with cleanup that runs even when a test fails.

Right now ADLMOutsideProgramsTest declares its own @TempDir field and builds its input files by hand with new File(dir, ...) and Files.writeString. Each test keeps its merger in a local variable. Both tests end by calling merger.deleteSavedInputFiles(), and externalOpenAndHelpReachTheirPrograms also disposes the frame on the event thread. That cleanup is the last statement of each method, so it only runs when every assertTrue before it passes. A failed check leaves saved input files behind and a live frame open for whatever test runs next.

The other test classes have the same @TempDir field, most of them the same file(name, text) helper and, in some of them, an @AfterEach that deletes the saved inputs and disposes a frame. I am moving all of that into one abstract base that every class extends. It holds the folder, a merger field and a close() that deletes the saved input files and, only when merger._mainFrame is not null, disposes it on the event thread. The alternative is a private @AfterEach in this class. That would fix the leak here but add a fourth copy of code the suite already repeats. So this class extends the base and stops declaring dir.

Each test now assigns the inherited merger field instead of a local, which is what lets the shared teardown find it. The trailing deleteSavedInputFiles calls and the explicit frame dispose go away. In the mail test no window is opened, so _mainFrame is probably still null and close() only deletes the saved inputs. In the editor test I dispose merger._mainFrame where I used to dispose the frame from getViewAppliFrame(). I expect those are the same object, but I still need to confirm it so the window is not left open.

Inputs go through the base's file(), which returns a path string. That simplifies the wait loop: I check the recorded output for v2 directly, with no separate editor variable taken from getPath(). The helper writes ISO-8859-1 where this class used writeString's default encoding, but "a\n" and "b\n" are plain ASCII, so the bytes on disk are the same. The RECORD file, the help URL built from ADL_DOC, and the polling bound of 100 tries at 50 ms stay as they are. The io.TempDir import is no longer needed here.

The tests still check the same things: the mail in the outbox has the expected recipient, subject and trace body, and record.sh logs both the edited file's path and the help page anchor. What this change adds is that cleanup runs after every test, whether it passes or fails. Running the whole suite together and seeing no stray frame or saved input file from one class affect another is the practical check.